The WeChat binding screen's presenter still calls the old manager methods for binding a WeChat account and for loading mini-program statistics. The manager layer is being reorganised, so the screen must use the current entry points to keep building and working.

Right now `bind` opens with `view.showToast("")` and hands `code` and `appId` to the staff manager's `bindWx`. `loadMiniProgramStat` reaches the mini-program manager hanging off the shop manager and calls `getMinProgramStatist`. The manager API is probably being renamed throughout. The same kind of update appears in the order, store-code, customer and stock-count presenters, so these two calls have to follow. Binding moves to `bindWx2` on the staff manager. The statistics call is now `getMiniProgramStatistic` on the shop manager's order manager, not on the mini-program manager. I am not adding an adapter in the manager, because every other presenter is being pointed straight at the new names.

Only the call targets change. The callback types `BindWxResp` and `MinProgramStatistResp` stay as they are, and so do the callback bodies. The `showToast("")`/`hideKeyboard` pairing that the comment asks for stays intact. It still needs a look whether the new methods wrap errors the same way as the old ones. A test should check that a successful bind and a failed bind each call `hideKeyboard`. It should also check that the statistics load reaches the order manager.